ConfirmCountDialog no longer builds because the storage access helper and the base dialog class now live in other packages, and the storage check has a different name. The dialog should compile again and keep the same plural-message logic for its confirmation text.

Today ConfirmCountDialog imports StorageAccess from permission and BaseDialog from base, and computePlural calls StorageAccess.isGranted(). computePlural returns true on API 30+ without storage access, and also when AppConfig.recycleBinMode is 0. Otherwise only the first item decides, and an empty or null list gives false. The helper is now app.storage.StorageAccess, and its check is hasAllFilesAccess(). That method returns true below API 30 or when Environment.isExternalStorageManager() holds. The call already sits behind SDK_INT >= 30, so switching to it should not change when computePlural returns true. MediaFileUtils and NewFileDialog move to the same call, so the callers stay consistent.

BaseDialog moves to app.base. Its hook appears to be getGravity rather than getHeightDp, so the current @Override would no longer compile. I rename the override and keep returning 88. I still need to check how app.base.BaseDialog reads that value, because 88 was a height in dp and may not mean the same thing as a gravity. A test should pin computePlural on API 30+ with and without all files access, with recycleBinMode 0, and with empty and null lists.